The Widget base class has misleading names. `getFontSize` and `getFontFace` actually read vertical and horizontal alignment from the style bits. The pointer and key-down handlers have parameter names that don't match their meaning. Rename them so subclasses like LinkLabel read correctly and aren't misused.

The two style accessors in Widget test bits of `style` and return values that are alignment codes, not font properties. The first returns 32 when bit 0x20 is set, and the other cases give 8 or 16. The second returns 1 when bit 1 is set, with 4 or 2 otherwise. LinkLabel's hit test already treats the second one's result as an alignment, where 2 means right-aligned, so the name `getFontFace` actively misleads. I'll rename them `getVerticalAlign` and `getHorizontalAlign` and rewrite their docs to list the codes. I'm not adding wrappers under the old names, because callers should move to the clear names. The logic stays identical.

The handler signatures are a separate fix. `onPointer(int action, int pt)` really takes an x and y coordinate, and `onKeyDown(int visibility)` takes a key code. I'll rename those parameters in the base class and in LinkLabel's overrides. I'll also tidy LinkLabel's `width4` to `wrapWidth` and rename the parameters of `shiftOffset` and `onKeyUp`. Every other caller of the old accessor names still needs a project-wide search. Since behaviour doesn't change, compiling is the main check. A small test could also pin down that each style bit maps to the same returned code as before.